Screens across the app switch their ContentLayout between the loading, content and empty states by passing bare integers (0, 1, 2) to setViewLayer. Readers have to remember what each number means, and comments keep re-explaining it. We want these calls to say which state they select, so mistakes are easier to spot.

In this activity, setup calls content.setViewLayer(0) before requestArticleDetails runs. Then showList picks layer 2 on listContentLayout when the data is empty and layer 1 otherwise. Other screens repeat the same 0/1/2 pattern, in Java and in Kotlin, and in adapters too, often with comments like "layer 2 shows the empty view". The numbers only carry meaning through those comments. I'll reference named constants on IContentLayout instead: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. A local constant per screen would just scatter the same mapping across files. An enum would change the setViewLayer signature and every caller, so I'm not using one.

The constants must keep exactly the values 0, 1 and 2 so that behaviour stays the same. I should check that IContentLayout declares them that way and that ContentLayout implements that interface. Every caller needs the import, including the Kotlin ones. It's worth a test that asserts the constants equal 0, 1 and 2. I also want a check that showList still selects empty for an empty list and content otherwise.